The profile cards disagree with the shared expandable card layout and with each other. The Trio promotion card registers itself under the agent section instead of its own. It writes its subtitle and expanded content to view ids that the common card layout does not use. It also logs its link tap through an analytics call that is out of step with the rest of the code. The card should be filed under its own section, show its title and subtitle, and expand correctly like the other cards.

Right now ProfileTrioPromotionView binds with ProfileSection.AGENT, which looks copied from another card. Anything keyed on the section would therefore treat the Trio card as the agent card. It sets the subtitle through R.id.card_header. When expanded, it inflates its content against R.id.card_children and adds it there. The other profile cards are moving to card_title, card_subtitle and card_layout, and credit check, recommendations and my-circles all now use those ids. So the Trio card probably no longer finds its subtitle or its container, and findViewById would return null. I'm switching it to ProfileSection.TRIO, card_subtitle and card_layout so every card reads the same layout. I'm also moving the analytics call from logEvent to AnalyticsTracker.track. Whether track is the right name on that object still needs a check against its definition.

The parent passed to the inflater stays with attachToRoot false, so the layout params of card_layout apply before addView. I'm updating the comment to name that container. The analytics event still fires after startActivity returns, so a failed launch is not counted; that doesn't change. ProfileSection.TRIO has to exist, and nothing else should still depend on the Trio card reporting AGENT. A test should inflate the card and confirm four things: the title and subtitle text land in card_title and card_subtitle, expanding adds the content under card_layout, the link button is wired up, and the bound section is TRIO.